The Android `onCreate` and `onKeyDown` overrides in `ResourceGroupTabActivity` use meaningless parameter names (`arg0`, `arg1`). That makes the back-key handling hard to read and review. The parameters should carry the conventional framework names. This matches a wider cleanup of similar placeholder names in sibling classes. Behaviour must stay exactly the same: only the first back press is forwarded to the current fragment, and back is always consumed.

Right now `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. `onKeyDown(int arg0, KeyEvent arg1)` delegates any non-back key to the superclass. For back with a repeat count of 0, it calls `handleKeyEvent` on `currentFragment` (cast to `ResourceGroupTabFragment`) when that is non-null. It returns true for every back key, so the activity never handles back itself. The placeholder names hide what each value is, and the existing comment already has to explain the logic. I'll rename them to `savedInstanceState`, `keyCode` and `event`, matching the Android framework's own parameter names.

This is purely a rename. I'm deliberately not touching the redundant `keyCode == KEYCODE_BACK` check inside the second condition, the unchecked cast, or the unconditional `return true`. Changing the cast or the unconditional return would alter behaviour and belongs in a separate change. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. No other files need edits for this class, though sibling classes are getting the same treatment. A test would pin down the unchanged behaviour: a non-back key reaches `super`, the first back press reaches the fragment, a repeated back press doesn't, and back always returns true, including when `currentFragment` is null.